The track upload on the track detail screen no longer fits the app's HTTP helper. It still uses the helper's old request builder, client field, log tag and callback wrapper names, and it reaches into OkHttp for URL-encoding and form-body construction instead of going through the public form builder. The upload should build the same form-encoded POST with the common headers and report back through the usual result callback. The server address is also hard-coded. It should stay the default, but it should be possible to point the upload at another server (for example through the `share.server` system property) for testing.

Right now the upload path puts each field name and value into two parallel lists. It first runs every one of them through `HttpUrl.canonicalize`, with a reserved-character string and a run of boolean flags. It then passes the two lists to a `FormBody` constructor. The request starts from `httpClient.newRequestBuilder()` and goes through `httpClient.client`. The response is handed to `CallbackWrapper`, and errors are logged under `HttpClient.TAG`. The helper class now exposes `commonHeaders()`, `okHttpClient`, `logTag` and an `HttpCallback` that implements OkHttp's `Callback`. Every one of those old references is therefore stale, and the call into `canonicalize` and the list-taking `FormBody` constructor depend on OkHttp internals rather than its public surface.

I'll switch to `FormBody.Builder` and add each name/value pair as-is, because the builder does the form-encoding itself. The other route would be to keep hand-encoding, but that means copying a reserved-character set and flag semantics that I have no reason to maintain here. One thing still needs a look: whether the builder's encoding matches the old character set for every character. It probably does for the common reserved ones, but I'd rather pin it with a test than assume it. The null checks on name and value stay ahead of the add, so a missing value still throws and ends up in the catch block's log line rather than reaching the builder.

For the endpoint, the host becomes `System.getProperty("share.server", …)`, defaulting to the current address, and the method name is still joined with "/". This follows the pattern the geocoder's `geocoder.server` lookup uses, so tests can aim requests at a local server without changing the normal default. The request then starts from `commonHeaders()`, so the connection, platform, model, system-version and app-version headers come along, and it is enqueued on `okHttpClient` with an `HttpCallback` built from the helper and the existing `resultCallback`.

A test should check three things. First, the form body's encoded output for names and values containing spaces, ampersands, equals signs and non-ASCII text. Second, that the URL uses the default host when the property is unset and the override when it is set. Third, that the request is a POST carrying the common headers. With a local server, it should also confirm that a successful response reaches `resultCallback` through the result path and that a transport failure reaches it through the error path.